The upgrade dialog on the home screen does not reliably do what its two buttons say. Tapping "Later" should only close the dialog, without sending the user anywhere. Tapping the upgrade button should close the dialog and open the app's store page. A confirm listener set on the dialog should be the one that runs for the upgrade button. This matters because users who put off an update must not be pushed to the store, and users who agree must get there.

The home presenter shows an UpgradeDialog when checkForUpgrade finds a newer version. The existing test only covers when a dialog appears, through shownUpgrades. It never presses a button, so the wiring between R.id.button_later, R.id.button_upgrade and their actions is not checked. I suspect the wiring is off: the confirm listener given to setConfirmListener probably lands on the wrong view, or one of the buttons does not dismiss its dialog. I will look at UpgradeDialog and fix it there. Each button gets its own handler. "Later" only dismisses. The upgrade button dismisses and runs the confirm listener, which the presenter uses to open the store. Hacking the presenter around the dialog would leave the dialog wrong for any other caller.

In the test I will reuse the existing upgrade helper with upgrade("HIGH", 5) and call checkForUpgrade twice, so there are two shown dialogs I can use separately. I also idle the main looper after the two calls, before any click. For the first dialog, clicking Later must leave it not showing and start no activity. For the second, clicking upgrade must close it and start an activity whose data string is "market://details?id=com.renvetor.miss". Last, I will build an UpgradeDialog directly and assert with assertSame that the listener given to setConfirmListener is the one set on button_upgrade. That check needs the Robolectric shadow of the view.